On a display larger than the game's layout, the game is drawn offset from the corner, but touches are still read in raw screen coordinates. Taps and drags miss the buttons and controls drawn under the finger. Touch input should line up with what is drawn.

The canvas already draws its content offset by TX and TY, probably to center the fixed layout on a bigger screen after sizeChanged. The three touch handlers, pointerPressed, pointerReleased and pointerDragged, take x and y straight from the screen. They then hit-test them against layout coordinates, so every touch lands TX to the right and TY below where it should. I could offset each button rectangle, or the kick and aim logic, by TX and TY. But that spreads the correction across many comparisons. Shifting x and y once at the top of each handler puts everything after it in layout space, so the existing hit tests need no change.

All three handlers need this, or a press and its release could resolve to different buttons. Drag aiming would also drift. Where TX and TY are zero, nothing changes. A test should size the canvas to 480 by 800 and tap New Game at its usual spot plus 60 right and 80 down. It should then check that MENU_MODE becomes MODE_LOADING.